The persistence helpers and storage-config accessors are being renamed and moved to a new package. Backup writers, restore readers and the path getters are all affected. CallLogBackupTask still imports BackupRunner from the old storage package and calls the old writer and path methods, so it stops compiling. It needs to follow the new names.

CallLogBackupTask imports BackupRunner from service.storage. It writes the call log entries with backupWriter.write. The target directory comes from getStorageConfig().getBackupPath(backupStorage, timestamp, BackupType.CALL_LOG), and the file name from BackupType.CALL_LOG.getFilename(). BackupRunner is moving to service.persistence, and its write method is becoming save. The config's getBackupPath and getBackupDirectory are collapsing into a single buildPath. The companion CallLogRestoreTask is switching to readList with buildPath. I need to update the import and the call here, keeping the same arguments and file name.

The one thing that matters beyond compiling is symmetry. CallLogRestoreTask reads from the path and file name this task writes for CALL_LOG, and the comments say both must derive them the same way. So I keep the same three arguments to buildPath in both tasks. A test should back up call log entries and restore them through the other task, checking that both end up at the same directory and file. It should probably also confirm that buildPath gives the same directory getBackupPath used to, so older restore points still resolve. Other callers of the old package still need checking.